The chat page decides whether the unsaved new chat is on screen by asking that chat's component whether it has a session yet. Separately, when a new chat's first prompt creates a session, the page moves the component from the unsaved slot to that session's id. This ties page behaviour to component internals. The page should decide from its own displayed state, and cached components should stay where they were filed.

On NewSessionAction, ChatPageViewModel checks whether `handle.getCurrentSession()` on the displayed EditorState is null. If it is, it submits a request through HttpClient instead of switching. When switching, it first checks `sessionViewModels` for the null-keyed ChatSessionComponent. If that component has gained a session, it is re-filed under the session's id and the null slot is cleared. So "is the unsaved chat showing?" depends on a component's live internal state, and the cache gets rearranged as a side effect of switching. If a component was already cached under that id, the `put` silently replaces it. I'd rather the page answer from what it is actually displaying. The EditorState `name` being null marks the unsaved session, so the check moves there, and the re-filing block goes away entirely.

This means the null-keyed component keeps its key. I still need to check that the other changed code gives a session created from a first prompt its own entry, and that `name` is set once the chat is saved. Otherwise a later new-chat request would reuse a component that already has history. A test should pin two things. A new-session request while `name` is null submits through HttpClient without switching. A new-session request after the chat is saved switches, and no existing cached component is overwritten.